SendSuggestionActivity keeps its own flag to record that it has been torn down, so the handler can ignore late messages. That copies lifecycle state the framework already tracks. The activity should rely on the platform's own destroyed state, with the same behaviour and less bookkeeping.

Right now the activity holds a private boolean `destroyed`. It starts false, `onDestroy` sets it to true, and `actionHandler.handleMessage` returns early when it is set. The handler shouldn't touch views or dialogs once the activity is gone, so that guard is needed. Tracking the state by hand isn't. `Activity.isDestroyed()` answers the same question. I'll check that in the handler, then delete the field and the assignment in `onDestroy`. The rest of `onDestroy` stays as it is: it removes pending callbacks and messages, hides the progress dialog, then calls super.

One caveat. `isDestroyed()` already reports true by the time `onDestroy` is called, before `super.onDestroy()` has run. Here super is called last, and the pending messages are cleared before it, so there is no window in which a message could arrive unguarded. `isDestroyed()` was only added in API 17, so I'll need to confirm the project's minimum SDK allows it. A test should post a message after the activity is destroyed and check that the handler does nothing.